`CommonJsonUtils.returnJSon` ignores the date pattern it is given when it serializes a non-empty list, so callers asking for a pattern such as "yyyy/MM/dd" do not get dates in that format. Its output should honour the pattern the same way `returnObjJSon` does, so the two methods agree.

Today `returnJSon` builds the non-empty case as "{total: " plus the list size plus ", root:" followed by `JSONArray.fromObject(list)`. The `datePattern` argument is never used, so date values are serialized by the library's default handling rather than the requested format. `returnObjJSon` probably already routes through `getJsonConfig(datePattern)`, which is where the date formatting lives. The fix is to pass that same config into `fromObject` rather than writing separate date handling in `returnJSon`. That keeps one place that decides how dates are rendered. The empty-list branch returns a fixed string and needs no change.

The test should pin down that `returnJSon(list, "yyyy/MM/dd")` equals `returnObjJSon(list, "yyyy/MM/dd")` for the same list. The existing assertion with a null pattern and the expected "1991-01-02 03:04" text still has to pass. That shows `getJsonConfig` probably falls back to a default pattern when given null, which I should confirm.